The spare parts request test opens its screen through its own long sequence: seeding the backend, signing in with a car, checking for the dealers hub, paging to the services tab, clicking the entry, capturing the next started intent and building the activity by hand because of the location permission prompt. Other service request tests need the same path from the start screen to a service's screen. The test should reach the spare parts screen through the shared services setup, with location treated as already allowed, so that all service tests take the same route and this one stays short and focused on the request itself.

Right now the @Before method in SparePartsRequestTest does everything itself. It calls ServicesWorld.seed and signInWithCar, opens the start screen, asserts that it is DealersHubActivity, sets the ViewPager to item 1, and clicks "service spareparts". It then takes the next started activity from the Robolectric shadow, checks the component name, and builds SparePartsActivity with Robolectric.buildActivity, because the screen's location permission request is not an activity the driver can follow. Only after all that does it click "Motors Berlin".

The new ServiceRequestsTest needs the same path for maintenance, repair and insurance. So I'm moving it into ServicesWorld.openService(driver, item, nth). That helper seeds the backend, signs in with a car, and goes from the start screen through the hub's services page to the nth row showing the item's title, with location already allowed. It returns whatever screen that row opens. The nth argument is there because repair and maintenance share one title on the services page; spare parts only has one row, so I pass 0. I'd rather have one helper than copy the pager and intent-capture steps into every test. With location allowed up front, the helper probably no longer needs the buildActivity workaround, but I still need to check how it actually gets past the permission prompt.

Once the setup is out, this file no longer uses shadowOf, ViewPager, DealersHubActivity or Robolectric, so those imports go. The hub-class assertion and the intent component check are replaced by a single assertion that the returned activity's class is SparePartsActivity. That still pins down that the services entry leads to the spare parts screen. I'll update the class Javadoc to say location is allowed. I'll also note beside the service-history step that the services page's "my requests" entry is covered in ServiceRequestsTest, which explains why this test keeps opening the history the way the push notification handler does. Seeding now also adds catalog vehicles, an insurance type and a maintenance service, so I need to confirm the extra catalog rows don't change what the spare parts flow shows.

The tests stay as they are. The sent request must be held with type SPARE_PARTS and the expected dealerId, and it must then appear in the history. Without a description, nothing is sent. Both should keep passing after the setup change.